In the REST client, the local variables that hold the Retrofit call objects for starting a session, stopping a session and matching a window are all named `session`. They are calls, not sessions, and the name is especially confusing next to `runningSession` and the `RunningSession` type. Rename them so the code reads correctly and is easier to maintain. This is part of a wider naming cleanup and must not change any behaviour.

In each of the three worker threads, the `Runnable` builds a Retrofit `Call<...>` with `ServiceGenerator.createService(...)` and stores it in a local named `session`. It then calls `session.execute()`. The types are `Call<RunningSession>`, `Call<TestResults>` and `Call<MatchResult>`, so the name is wrong for the match request and misleading for the other two. The stop and match methods also use `runningSession.getId()` in the same block, so a reader can easily mix up the call object with the real session. I'll rename the local to `call` in all three places and update the `execute()` call sites to match. I'm keeping the declarations, the request arguments and the response handling as they are.

Each variable lives inside its own `run()` method, so the rename cannot clash with any field or outer variable. A plain rename is enough; nothing calls for changing how the calls are built or run. Other files are getting similar clean-ups (the ISO 8601 serializer spelling, `IdOrName` locals, redundant casts), but none of them touch these locals. No new test is needed because behaviour stays the same. The existing tests for start, stop and match should still pass, and a compile confirms that every reference was updated.